Clean up the website activity classes so they carry no dead statements. Several places read AdConfig.adNetwork into a local that is never used, or call error.getErrorCode() and discard the result. Others spell out fully qualified names or copy a field into a redundant local. This noise triggers unused-variable warnings and makes the ad and error paths harder to read. Behaviour must stay exactly the same.

In this activity, both setupAds and the tail of the loading method read com.ixlerel.dev465971.app691305.ads.AdConfig.adNetwork into placeholderResId. Nothing uses that value. The next call, AdManager.loadContentAd(), is also written with its full package name. The N-level onReceivedError calls error.getErrorCode() and throws the result away before calling showOfflineDialog. updateRefreshIcon copies this.refreshItem into a local of the same name just to null-check it. Reading a static int field and calling a getter like this should have no observable effect, so I can drop them. I'm assuming getErrorCode has no side effects. I also assume AdManager is in this class's own package, so the short name resolves. The sibling classes already call AdManager that way, which is probably enough to confirm it, though the imports here are still worth a look. I'm not pulling AdManager.loadContentAd() into a shared helper, because that would change structure beyond a pure cleanup.

The sibling Website_* activities have the same leftovers: unused adNetwork/adType locals, discarded getErrorCode calls, and now-unused AdConfig and Context imports. I'm cleaning them together so the classes stay consistent. A test only needs to pin down that behaviour stays the same. Content ads still load in setupAds and after load. Load errors still reach showOfflineDialog with the request URL. The refresh item still gets the action_progress view when present, and nothing happens when it's null.